The credential info screen decides how it behaves from a bare integer entry mode passed in the intent. 0 means normal account activation, 1 means opening without an ID card upload, and 2 means coming from account query to fill in the mailing address. Callers pass these raw numbers too, so a reader has to hunt through comments to learn what each value means, and a mistyped number would go unnoticed. The entry modes should have readable, shared names that every caller and the screen itself use. The screen's behaviour in each mode must not change.

Today CredentialInfoActivity reads the KEY_ENTER extra, defaulting to 0, and compares it against the literals 0, 1 and 2 in several places. These are the next-button handler, which treats 0 and 1 alike and 2 as the mailing-address path, and the validity-date click, which only opens the picker in mode 1. They also include the setup block that enables or disables fields and sets texts per mode, and the cert update, which is skipped in mode 1 because those dates travel with OpenAccountBody instead. The meaning of each number lives only in Chinese comments next to some of the branches.

The callers repeat the problem. UpLoadCredentialActivity passes 1 when the user taps "no upload needed" and 0 after a successful upload, and WalletMainActivity passes 2 from the account info button. Nothing ties those numbers to the branches in the activity, so the contract is implicit on both sides.

I'll introduce named constants on the activity's companion object: MODE_NORMAL_OPEN for 0, MODE_NO_CARD_OPEN for 1 and MODE_QUERY_OPEN for 2. Then I'll replace every literal comparison with them. They need to be public so the callers can reference them as CredentialInfoActivity.MODE_*. I considered an enum or a sealed class, but it would mean changing activityStart's signature and how the value is stored in the intent. Plain Int constants keep the extra as an Int, keep the default of 0, and let me do a pure rename with no behavioural risk. The default of 0 still means a missing extra falls into the normal-open path. I'll leave that literal as it is, because it is the default value for getIntExtra rather than a mode comparison, and the behaviour stays identical.

Edge cases are mostly about not shifting semantics. The `!= 1` check before updateCert must become `!= MODE_NO_CARD_OPEN` and not be inverted by accident. The combined 0-or-1 condition in the next-button handler must keep both branches. The multi-line `== 2` comparison is easy to miss, so I'll search for every use of KEY_ENTER. Beyond UpLoadCredentialActivity and WalletMainActivity, any other caller of activityStart still needs a look so that no raw number remains.

A test, ideally an instrumented one, should launch the activity once per constant and confirm the expected state. In MODE_NORMAL_OPEN the name field is disabled and the button reads "保存". In MODE_NO_CARD_OPEN the fields are editable and the validity picker opens. In MODE_QUERY_OPEN the other-info section is shown. A trivial unit check that the constants equal 0, 1 and 2 would guard compatibility with any stored or external callers.